The logout service still talks to the server through the old trading client, while the config, heartbeat and new price and symbol screens move to the newer trading API class. Logout should use the same client so every trading call goes through one implementation.

Right now TLogoutIS keeps a field typed as the old com.pelviren TradeClient. On the first intent it builds one from the application context and the intent's "marketcode", then calls logout(userName) without checking the reply. The new TradeApi in com.callaza.finance.trading.api takes the same context and market code and is being adopted by TConfigIS, THeartBeatIS, TPriceListA and SymbolListFragment. If logout alone stays on the old class, the app has two clients for one session, and the old one cannot be retired. So I only swap the import, the field type and the constructor. I leave the field name tradeClient, the null-check reuse and the logout arguments as they are, so the behaviour stays the same.

This assumes TradeApi has a logout(String) method with the same meaning. I still need to confirm that, and to search for any other remaining TradeClient imports. A test should pin down that a logout intent with a given marketcode and username builds the client once and sends that username to logout.